In the ItemBinding2 enum, the static helpers isTradable, isDroppable and joinNames call their parameter or loop variable "b2", which tells a reader nothing. Give these variables a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now isTradable and isDroppable take an ItemBinding2 named b2 and return true when it is neither PERSONAL nor NOT_DROPPED. joinNames loops over ItemBinding2.values() with a loop variable also named b2 and appends a space plus each name() to a string. The name b2 probably echoes the "2" in the enum's name, but it is cryptic, and a reader has to look back at the signature to know what it is. I am renaming it to "binding" in all three places, because that says what the value is.

This is only a rename of locals and parameters. Java parameter names are not part of the method signature, so callers of isTradable and isDroppable need no changes, and the conditions and string building stay exactly the same. A test would only need to confirm that PERSONAL and NOT_DROPPED still return false from both checks and that joinNames output is unchanged.